Period-dish date intervals only match on their first and last calendar day. A dish set to be available, or excluded, over a date range is treated as unmatched on every day in between. Any moment inside the range should count. Separately, the overnight time-window check only works when the window starts at 21:00. Windows with another configured start hour should behave correctly.

Right now, for each `TimeInterval` (beginTime, endTime), the code compares `now` against the calendar day of beginTime and of endTime with `DateUtil.isSameDay`, and nothing else. The comment even says days strictly between them do not match. That happens in two places: the loop that returns false (the exclusion case) and the loop that returns true (the availability case). A multi-day range therefore silently misses its middle days. I'll keep both same-day checks, so the boundary days still match whole regardless of clock time. In both loops I'll add a check that `now.after(begin) && now.before(end)` on the parsed dates, and I'll update the comment. Being strict at both ends is fine because the endpoints are already covered by the same-day tests. An interval whose beginTime is later than its endTime still only matches its two boundary days. Parsing keeps the existing `Objects.requireNonNull(DateUtil.parseDate(...))` form, so a bad date still throws as it did before.

In the midnight-window branch, the hour of `now` is tested with `in 21..24`, which hardcodes the evening start. It should compare against `startHour` with `>=`, so the branch follows the configured start hour. I still need to confirm where `startHour` comes from and that it holds an hour in the same form `dateFormat` produces.

Tests should cover a date strictly inside a multi-day range in both the excluded and the available loops, the boundary days, a date outside the range, and a midnight window starting at an hour other than 21.